Several test classes carry their own private copy of the same small helper: take a fixed array of setup SQL statements and append a few extra ones for a single test. WorkflowTest has one, LifecycleTest has one, and AppServerConfigTest has a package-level one that another test in the utils package imports from it. The copies are identical apart from their names, so a fix or a change to one of them does not reach the others. One shared helper should do this job, in a place all of these tests already depend on, and the tests should keep behaving exactly as they do now.

In WorkflowTest, the private flow method copies FLOW into a longer array with Arrays.copyOf and then System.arraycopy's the extra statements onto the end. LifecycleTest's lifecycle method does the same thing with LIFECYCLE. AppServerConfigTest has the general form, with(String[] first, String... more), and another test in the utils package pulls it in with a static import from AppServerConfigTest. That makes one test class depend on a helper that happens to live in another test class. The code is the same in every case. The only difference is that flow and lifecycle hard-wire their base array.

TestRepository in the method package already holds the shared test plumbing: create, args, id and query, which both WorkflowTest and LifecycleTest import statically. So I'll put a public static with(String[] first, String... more) there, next to args, and delete the three copies. I'm choosing the general two-argument form over keeping flow-style wrappers that name their base array. With the general form, each call site says which base it extends, for example with(FLOW, policy(100, 0, 0)), and no class needs its own wrapper. The utils tests already use that shape, so their only change is the import. AppServerConfigTest still needs its java.util.Arrays import for its Arrays.asList assertions. WorkflowTest and LifecycleTest no longer use Arrays at all, so their imports go.

The behaviour has to stay the same: the base statements first and in order, then the extras in the order given. With no extras, the result is a copy of the base, never the same array. That matters because FLOW and LIFECYCLE are shared static arrays and must not be changed by any test. Arrays.copyOf always returns a new array, so that holds. Some calls pass several extras, such as the policy plus two UPDATEs in the QA routing test, and the varargs form covers them. The AgentTestRepository split, which pulls out the index agent example statements so AdminAgentTest can run them directly, goes in alongside this. I'll check that it still swaps 000007 for the placeholder only in create and not in example.

No new test is needed. The existing routing, lifecycle and app-server tests go through with and check the repositories it builds. If they pass unchanged, the order and contents are preserved.